The settings screen still calls helper classes and methods under older, inconsistent names, while the rest of the app is moving to one shared set of helpers for navigation, network checks, permission checks, app info, the activity stack, MAC handling, theming and click handling. As the old names go away, the settings screen falls out of step and will stop building. The screen should use the same unified helpers as the other screens, and everything should behave exactly as it does today: navigation, theme and language switching, permission prompts, the earphone and network gating, and the version label.

SettingsActivity reaches for a set of helpers that the project is consolidating. It uses ActivityUtils.start to open LogFileActivity, FeedbackActivity and AboutActivity, and AppUtils for the privacy policy, the user agreement and the version name. It calls ConnectionUtils.isConnected in checkEarphoneRequired and PermissionHelper for the camera, audio and Bluetooth checks and requests. ActivityStack.getInstance().recreateAll() runs after a theme or language change. MacUtils.getDeviceName builds the auth confirmation text, MacUtils.isKnownDevice is used in the earphone gate, and ThemeUtils.applyNightMode is called from onThemeSelected. The ClickAction subclass for the MS server node overrides onClicked. Other screens already import Navigator, NetworkUtils, PermissionUtils and MainThreadHandler, and AiMainFragment now uses NetworkUtils.isConnected and Navigator.start where it used other names before. This file is one of the last holdouts.

The cause is simply naming drift. Several helpers with overlapping jobs grew up under different names, and the shared versions are now settling on one name each. I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two names for every concept, and it would hide future drift. Pointing each call site straight at the unified helper is cleaner. The same goes for the method renames: onClick in ClickAction, toDeviceName and isValid in MacUtils, and setNightMode in ThemeUtils.

Most of these are one-for-one swaps with the same arguments. The one I have to be careful with is the earphone gate. The condition must still be the conjunction of three parts: force-use-earphone is on, EarphoneManager reports not connected, and the current MAC fails the MacUtils check. Only when all three hold do we show the toast and return true. Otherwise we return false. I need to confirm that isValid answers the same question that isKnownDevice did for the MAC we pass in. If it does not, the gate will quietly let through, or block, the wrong cases. The ClickAction override also matters. If the base method is now onClick and I leave onClicked in place, the @Override annotation should fail the build. Renaming the override keeps showMsServerNodePicker wired to the tap.

Comments that name the old helpers need updating too. These include the note on checkEarphoneRequired, the theme comment about the values passed to the night-mode call, the recreate-all comment, and the version label comment. If I leave them, they will point readers at classes that no longer exist. The theme mapping itself stays as it is: stored modes 0, 1 and 2 map to -1, 1 and 2, which match AppCompatDelegate's follow-system, no-night and night values.

Beyond this file, the sibling screens are changing the same way, for example AIImageUnderstandingActivity, AIHomeActivity and AiMainFragment. I still need to check that every other remaining reference to the old names is converted in the same pass. Otherwise the build breaks somewhere I am not looking.

Tests should pin down behaviour, not names. The long press on the log entry opens the log screen and returns true. The feedback, about, privacy and agreement items open their targets. The camera path prompts when the permission is missing. The audio check, plus Bluetooth when it is required, decides whether every needed permission is granted. The earphone gate returns true only when all three conditions hold. Each theme choice stores and applies the right pair of values and then recreates the tracked activities. The version text reads "V" followed by the version name.